Leaving back mode in MainActivity calls resetUI, but the home tab's own UI is never reset afterwards. The lookup for the home fragment misses, so its reset is silently skipped. HomeFragment should be found and reset every time the activity's UI is reset.

Right now resetUI clears isBackMode and makes the FragmentTabHost visible. It then looks up a fragment by the tag tabTexts[0] and calls HomeFragment.resetUI only if that fragment is a HomeFragment. The comment above that check already says HomeFragment is registered at index 1. So the tag at index 0 probably belongs to another tab, the is-check fails, and the home reset never runs. Nothing errors, because the type check just returns false, which is why this went unnoticed.

The fix is to look up tabTexts[1] in both places where the tag is used. I'm keeping the is-check, because the fragment may not have been created yet if that tab was never opened. I'm also rewording the comment so it no longer describes the wrong lookup, while still warning that the index has to follow the tab order. I still need to confirm that fragments really registers HomeFragment at index 1, using the same tabTexts entry as its tag. A test should go into back mode, then call resetUI, and check that HomeFragment's resetUI runs.